The thumbnail dimensions in the image viewer are held in two fields named `buttonSize` and `buttonSizeCopy`. They are really the width and height that the gallery adapter crops thumbnails to. The names are misleading: one reads like a button dimension and the other like a redundant duplicate. I want the fields and the adapter comments to say plainly what they mean, with no change in behaviour.

In `CozyImgViewer`, `buttonSize` is set to 45 and converted with `CameraCommon.dpToPx`, and `buttonSizeCopy` is set equal to it. The adapter uses `buttonSize` as the divisor when it works out `inSampleSize` after the bounds-only decode. It then passes `buttonSize` and `buttonSizeCopy` to `ThumbnailUtils.extractThumbnail` as the target width and height, and after that rotates the result 90 degrees. Nothing here is a button. The "Copy" suffix also hides the fact that the second value is the height argument, which only happens to equal the width today. I'm renaming them to `thumbWidth` and `thumbHeight` rather than folding them into one field, because keeping two separate values leaves room for a non-square thumbnail later and makes each argument to `extractThumbnail` self-explanatory.

The rename has to reach both files at the same time. That means the field declarations and their initialization in the viewer, plus the sample-size calculation, the crop call and the two explanatory comments in the adapter. I also need to search the rest of the project for any other reference to the old names. The values and the arithmetic stay as they are, including the integer division passed to `Math.round`, so output should be identical. A quick check that thumbnails still decode, crop and rotate as before is enough.